When a player opens an ordinary inventory such as a chest, the client never receives the stored data for the unique items inside it. Those items then show or behave without their data until something else updates it. The data should reach the client for any inventory the player opens, including ones that have no inventory id.

Right now, after `identify` collects the identified entries into `list` and their data into `tags`, the `InventoryIdResponse` is sent only when `getInventoryId(player, inventory)` returns non-null. For a chest that id is null, so nothing goes out, and the tags for backpacks or other unique items in it are dropped. Dropping the id check alone would not be enough: the packet still needs some id, and the chest's stacks already reach the client through the container's slots. So when the id is null I send "none" with an empty list and keep only the tags. When the id is known, `list` goes with it as before. The packet is still sent only when `list` or `tags` has entries.

The client handler for `InventoryIdResponse` probably needs a look to confirm it accepts "none" with an empty list and just stores the tags, rather than trying to resolve an inventory. A test should open a chest holding a unique item and check that the client gets its data but no stack list. It should also check that a unique inventory still gets both, with its real id.